The Volley success callbacks in the circle screens implement an interface named only `p` and override a method named `a`. That makes them hard to read and ties them to an unclear API surface. They should use Volley's standard response-listener interface and callback so the code reads clearly and matches the library the rest of the app uses.

CircleListResponseCallback currently implements `com.android.volley.p` over `SimpleListResult<CircleInfo>` and overrides `a`. On a response it clears `activity.circles` before refilling, so a reload never duplicates entries. The single-letter names are the only problem; the behaviour is fine. I'm switching it to `com.android.volley.Response.Listener` and renaming the override to `onResponse`, keeping the body as it is.

I'm not adding a local alias for `p`. That would keep the unclear name, and the sibling callbacks (search, rank, join, share) and CircleListAct are all moving to the same standard names. CircleListAct has to declare its `responseListener` field as `Response.Listener` and use the named request-setup calls, otherwise the pieces stop compiling together. The `@Override` annotation confirms the new signature actually matches. A test should check that two successive responses still leave `circles` holding exactly the latest result, not the two combined.